The intro tour pager controller relies on older names: a getter method for tour pages, a location settings method, and a second disposables container. These APIs are being renamed and consolidated elsewhere. The controller should move to the current APIs so it compiles and its subscriptions are cleaned up with the rest.

Right now the controller reads its pages through introTour.getTourPages(). In awaitLocationSettings it subscribes to locationSettingsManager.observeLocationSettings(true), takes the first value, calls next, and keeps the subscription in disposables2. The location interface now offers observeLocationState(shouldPrompt) and no longer offers the old name, and the tour now exposes pages as a tourPages property. So both call sites have to move. Keeping a second container only for this one subscription makes clearing it easy to get wrong, so I add it to the main disposables instead. That means disposables2 may no longer be needed, which I still need to check in the rest of the class.

Behaviour otherwise stays as it is. Passing true still asks for a prompt. take(1) plus firstOrError still means next runs at most once, and an empty stream still ends with an error, so next is never called. I update the comment to name the right container. A test should check that next runs once after the first emission and not at all when the stream completes empty. It should also check that disposing the main disposables cancels a pending wait.